BaseFragment overrides lifecycle methods under unclear single-letter names (H, L, N, Z and so on) that match no Fragment callback. Kotlin rejects an override of a method that does not exist, so this base class, and every screen built on it, cannot be built against the real Fragment. The base class should hook the standard Fragment lifecycle callbacks by their proper names.

Today BaseFragment extends Fragment and declares overrides named H, L, N, Z, T, P, Y, O, R and W, each of which only calls super. Fragment has no such methods, so these declarations cannot compile. To find the real callbacks, I match each one by its parameters and by where it sits in the class. H takes a Bundle and comes before onAttach, so it is onCreate. L takes a Bundle and comes after onAttach, so it is onActivityCreated. R takes the hidden flag, so it is onHiddenChanged. The no-argument ones, in order, are onStart, onResume, onPause, onStop, then, after onConfigurationChanged, onDestroyView, onDestroy and onDetach. Every body stays a plain super call, so the runtime lifecycle behaviour is unchanged. The class just becomes valid.

I could delete these empty overrides, since they add nothing. I am keeping them because they mark where shared lifecycle hooks belong, alongside the named onAttach, onConfigurationChanged and handleKeyEvent already there. onActivityCreated is deprecated in androidx, but I leave moving off it for later. Subclasses probably override or call the same letter names and still need a look, because each of them has to move to the new names too. The first check is that the module compiles. Beyond that, a simple subclass override of, say, onResume or onHiddenChanged should be called when the fragment resumes or is hidden.